The playlist manager service mishandles three situations. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the method goes on running after reporting the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. Failed loads should end in an error status, cancelled expansions should stop at the cancellation, and AudioService should receive the expanded playlist.

In the load path, status is set to FRESH only when the loader produces a playlist. The catch blocks set NOT_FOUND or ERROR_LOADING when something is thrown. A loader that reports an error through isFailed() without throwing leaves status at LOADING, and the "not loaded" broadcast then sends "LOADING" in EXTRA_STATUS. The comment beside that broadcast even lists this case. The cleanest fix is one more branch after the success check: when loader.isFailed() is true, set ERROR_LOADING. That gives listeners one consistent error status whether or not the loader threw. The comment then needs to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancellation branch nulls newPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through to whatever follows the if/else chain. That later code still needs a look, but it could overwrite the CANCELLED_EXPANDING status or emit a second notification. An early return right after broadcastError ends the cancelled run cleanly. I prefer that to rearranging the conditions that come later.

On success, the code calls AudioService.onPlaylistExpanded(current). That passes the pre-expansion playlist, and the comment states this as the intent. Callers of an "expanded" notification almost certainly want the new contents, so I pass newPlaylist and reword the comment. This happens before currentPlaylist is replaced, and I keep that ordering. Tests should check three things. A non-throwing failed loader yields ERROR_LOADING in the broadcast. A cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded playlist.